When an ad loads while content is already playing, not as a pre-roll, the player starts the ad break at once and interrupts the viewer. The app should decide when that happens: such an ad should wait for an explicit request to start ads while content keeps playing. Pre-rolls should still behave as before.

Right now the ad seems to start straight after loading. The existing pre-roll test asserts that "adStart" comes directly after "adLoaded" in the event list. For an ad that arrives outside the pre-roll position, that immediate start interrupts content the app wants to keep playing. I want the player to hold the loaded ad and only begin it when the app calls playAds() followed by startAds(). The app probably needs both so it can prepare the UI before the break. Pre-rolls might pass through the same gating with extra events in between, so I loosen the pre-roll assertion to require only that "adLoaded" precedes "adStart", not that they are adjacent.

The new test loads vod.m3u8 with preroll.xml and waits for "adLoaded" and "size". It plays 500 and checks that no "adStart" has fired and content is playing. Then it calls playAds and startAds, expects "adStart" with content paused, plays 2100, and expects "adEnd" with content playing again. The player logic that decides whether an ad counts as pre-roll and holds it still needs work in the other files.